The screen that shows the IDFC money SIP/STP report has accumulated clutter that makes it harder to read and triggers IDE warnings. It has locals that are assigned and never read. It calls toString() on values that are already strings and makes a cast the list type already implies. A stray double semicolon sits in one statement, the same exception is printed twice in the date sort, and a status message is built from needless string pieces. I want this cleaned up without any change in behaviour: the same request, the same sort order and the same "as on" text.

In onCreate the code builds a local sss from schemeDataModel.getCeasedDate() plus an empty string and never uses it. onCreateOptionsMenu looks up searchScreenShotID and action_home into two locals that are also never read. Both can go, as long as getCeasedDate() and findItem have no side effects worth keeping, which is probably true for a plain getter and a menu lookup. The end-date conversion calls schemeDataModel.getEndDate().toString() and ends in a double semicolon. The debit-date comparator calls toString() on getDebitDate() four times, and its catch block calls e.printStackTrace() twice in a row.

The getters already return String, since the comparator falls back to String.compareTo on them, so toString() adds nothing. For a null value the result is the same either way. In the end-date block, toString() on null throws right away. Without it, the null reaches the parse and probably fails there, still inside the same try, so endDate still ends up as an empty string. In the comparator, dateFormat.parse(null) throws and is caught. The fallback then dereferences the null just as it did before, so behaviour does not change there either. I keep the try/catch structure and the year-down-to-fraction fallback comment as they are.

For lastSyncDateTime, dropping the cast to SipStpRptResponse.ResponseListObject only works if getResponseListObject() is typed as a list of that class. I still need to check its declared return type before dropping the cast, or the build breaks. The status text "Data Loaded "+"as on " becomes one literal with the same characters, so the visible message stays "Data Loaded as on " followed by the formatted time. The read still happens before sorting and inside the same try, so an empty list still leaves the text unset.

No other file needs to change. A test should confirm that the sort still puts the newest debit date first and falls back to string comparison for values that fail to parse. It should also check that a malformed end date still sends an empty endDate, and that the status line reads exactly as before for a known lastSyncDateTime.